When the host video goes into full-screen landscape mode, its height is set with the bare literal -1, and a comment has to explain that this means MATCH_PARENT. This is hard to read and easy to break. Please use the framework's named constant instead, with no change in behaviour.

In the full-screen landscape branch of LinkApp, the code hides the navigation bar and forces landscape orientation. It then hides the title, emcee info, mic, message and menu views, and sets root.emcee.layoutParams.height to -1. The value is right, because the framework's MATCH_PARENT is -1. But the meaning only lives in a comment, and a magic number like this invites someone to "fix" it later or copy it by mistake.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I'll trim the comment so it states only the intent, that the host video fills the screen. The compiled value stays the same, so behaviour doesn't change and no new test is needed. Any existing check on the full-screen layout should still pass. Other -1 height assignments in the project, such as the one that probably restores portrait mode, still need a look.